Several adapters compare the SDK level against the bare number 19 when deciding whether to force a black card background on dark themes. One fragment passes a raw 408 to its error view. These magic numbers hide their intent and are easy to mistype. They should read as named Android and HTTP values, with behaviour unchanged.

In DownloadGridAdapter, the dark and minimal-dark theme branches call setCardBackgroundColor with black_color only when Build.VERSION.SDK_INT <= 19. A comment in the same block says "API 19 or lower", so the literal means KitKat. Build.VERSION_CODES.KITKAT names that level, and the comparison keeps the same inclusive bound. The condition also tests isLightTheme() twice, which looks odd, but the cleanup is about literals, so I leave that alone.

The same pattern appears twice each in WallpaperCardAdapter and CategoryAdapter, and I convert all of them the same way so nothing is left inconsistent. I also swap CategoryListFragment's setError(408) for HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408, and add the java.net import. Since the constants equal the old numbers, behaviour should not change. A test would only need to confirm that the black card background still applies at API 19 and below and not above.